The static initializers in the data-binding classes build the views-with-ids table in a local named "obj", and some executeBindings methods keep dirty flags in "longValue". These names say nothing about what the values hold. I want descriptive names across the binding classes so the code reads clearly, with behavior unchanged.

In this binding class, the static block creates a SparseIntArray and assigns it to sViewsWithIds. It then puts the view ids for appBar, headerLayout, headerPager, pageIndicator and headerImage at indices 3 to 7, and contentFrame at index 8, all through a local called "obj". The comment already says that indices 3 to 8 are views with ids, so naming the local "viewsWithIds" matches both that comment and the field it aliases. I keep the separate local instead of calling put on sViewsWithIds directly. That keeps the assignment and the array setup in the same shape as the other binding classes, so every class still reads the same way. The ids and indices stay exactly as they are, and the comment stays where it is.

The same rename goes into the other binding classes, such as ChartPipeBinding3, InputFloatingBinding, SplitTransactionBinding and SelectableItemBinding. In SelectableItemBinding I also rename the local dirty-flag copy in executeBindings from "longValue" to "flags". Only local names change, so no public signature moves. The existing binding tests should still pass unchanged, and a check that each sViewsWithIds maps the same ids to the same indices is enough.